Several Robolectric UI tests that place calls each repeat the same setup: they grant the call-related permissions and make the shadow media player accept any tone. That copy drifts between files and is noisy. Each call-placing test should get this call-ready state from one shared place.

Today the test that opens the smart-device list and taps the IPC row sets things up by hand. It calls shadowOf on the application to grant RECORD_AUDIO, CAMERA, READ_PHONE_STATE and MANAGE_OWN_CALLS. It then installs a ShadowMediaPlayer MediaInfo provider that returns MediaInfo(1000, 0), so ring-back and hang-up tones can play. The same lines appear in VpkBlfTest, CallControlsTest, MeetingRecordingTest, MeetingRoomTest and CallsFragmentTest. Some copies use RuntimeEnvironment.getApplication() and this one uses home.getApplication(). I am folding all of them into CallTestSupport.allowCalls(). If CallTestSupport does not exist yet I create it next to the other test support classes. Otherwise I add the method there.

The helper has to reach the application through RuntimeEnvironment, because some callers run it in @Before when no activity exists yet. In this test the call keeps its place, right before the click that opens the camera list. Once the old lines go, each file may be left with imports nothing uses: Manifest, ShadowMediaPlayer, RuntimeEnvironment and possibly the static shadowOf. I check which ones are still used and remove the rest. No new test is needed. The existing call tests must still pass, which shows that the permissions and the tone provider are still in place.